The working-interval picker view no longer builds against the reorganised code base. WorkingIntervalPickerInterface and PickerRootProvider are Java interfaces that declare getter methods, and the event dispatchers are now typed to LocalTime. Several helpers the view imports have moved packages or been renamed: the base dialog, the interval extensions, IntervalUtils, the overtime-only option check, the bubble-size preference and the time-rounding call. The view should compile against the current interfaces and helpers and behave as before. The "insert point" labels next to the bonus and expense fields should insert a decimal separator into their fields.

The view currently implements WorkingIntervalPickerInterface with Kotlin `override val` and `override lateinit var … private set` members: realStart, realEnd, interval, pickerNormalHours, pickerOvertimeHours, pickerEarlyEntryHours, pickerRootView and pickerRelativeRootView. The two dispatchers are `override var` and untyped. The interface is Java and declares getRealStart, getInterval, getPickerRootView and so on as plain methods, some of them through PickerRootProvider. It now also types getOnRealStartChanged and getOnRealEndChanged as OneArgEventDispatcher<LocalTime>. Kotlin will not let a property override a Java interface method, so each of these has to become an explicit `override fun getX()`.

I keep the three picker fields and the two dispatchers as private backing members and expose them through trivial getter overrides. Turning them into non-overriding public properties would clash with the Java getter signatures, so that does not work. The dispatchers become `private val OneArgEventDispatcher<LocalTime>()`, because nothing should replace them and their type must match the interface. realStart and realEnd keep their logic: the early-entry picker's start while switch_earlyEntry_vwip is checked, and the overtime picker's end while switch_overtime_vwip is checked, otherwise the normal picker's values. getInterval builds the same WorkingInterval from the seven extract calls in the same order. The root-view getters still return `this`.

The imports follow the moves. The base dialog becomes app.ui.dialogs.DebouncedDialog, aliased to BaseDialog so the rest of the file is untouched. crossesMidnight and encloses move to app.custom, IntervalUtils to app.helpers, and isOvertimeOnly to app.menu.options. isOvertimeOnly is now a function, so the check in the options adjustment becomes `options.isOvertimeOnly()`. When it is true the overtime switch is still forced on and hidden. BubbleSizePreference.load is replaced by BubbleManager.instance.getRoundingMinutes(context), and DateTimeRounding.roundTime by round with the same arguments: now, the rounding mode and the bubble size. That rounding only runs when `now.isAfter(endTime)`, which is unchanged. I should confirm that getRoundingMinutes returns the same unit the old preference did, or the rounding will drift.

In insertWorkingInterval the normal hours are currently read from `workingInterval.normalHours`, and TimeInterval probably no longer exposes that under this name. The accessor names on TimeInterval are unclear: pause already reads from overtimeEnd and the overtime pause from entryPoint. I will pass overtimeStart to insertNormalHours, but I need to check in TimeInterval that this accessor really carries the normal span before relying on it.

The insert-point labels beside the bonus and expense decimal fields currently call startEditing. That only focuses the field. The label's purpose is to insert the decimal point, so they now call appendDecimalSeparator on decimalTxt_bonus_vcwip and decimalTxt_expense_vcwip. Edge cases to look at include a field that already holds a separator, and an empty field. Whether a second separator is rejected depends on DecimalEditText, which I still need to read.

Tests should pin down several things. getRealStart and getRealEnd must switch sources with their toggles. getInterval must round-trip through insertWorkingInterval, especially the normal hours given the accessor question. In overtime-only mode the overtime switch must stay checked and GONE. Tapping either insert-point label must append exactly one separator. The end-time rounding must give the same result as before for a known rounding mode and bubble size. Other implementers of PickerView, such as NoteEventPickerView and PaymentPickerView, move to the same getter style and package paths, so they need to compile alongside this view.